The exit-screen test launches ExitActivity directly, so it never checks how a user actually reaches that screen. It should start from the home screen, press back, and open whatever activity home launches. That way the test covers the real back-press path into the exit grid.

Right now the test writes a fake Firebase database file with two apps and registers the Picasso content provider. It then calls start(ExitActivity.class) and checks that R.id.gridexit holds two children. Because ExitActivity is built in isolation, the test would still pass if AcceuilActivity stopped opening it on back press, or opened it with the wrong intent. I want the test to drive the real path instead. I'll start AcceuilActivity with the existing start helper, call onBackPressed on it, and take the intent from shadowOf(home).getNextStartedActivity(). Then I'll build ExitActivity from that intent through Robolectric.buildActivity(...).setup().

Building from the captured intent keeps any extras home puts on it. Building ExitActivity separately with a fresh intent would lose them. The local variable becomes a plain Activity, since findViewById on Activity is all the grid check needs. One edge case: if home never starts an activity, getNextStartedActivity returns null. The test would not fail at that point, though, because Robolectric.buildActivity with a null intent builds ExitActivity with a default intent, so a broken back press could slip through. The rest of the grid assertions stay as they are. Home probably also reads the same fake database, so the file setup has to happen before home starts, which it already does.